When a good's quantity is chosen in the list adapter, the choice is always written to CinemaPosNewActivity.activity's list. If the adapter is shown from CinemaPosActivity, the selection goes to the wrong list, or fails when that static reference is unset. Selections should land in the selected-goods list of whichever screen hosts the adapter.

Right now actionForSelect reads the selected-goods list from the static CinemaPosNewActivity.activity. It then replaces an entry with the same id, or appends the good, so each id appears at most once. That only works when the adapter sits inside CinemaPosNewActivity and that static reference has been set before any gallery selection fires, which the nearby comment warns about. The adapter already holds an activity field, probably the context it was built with. So I can pick the list from that field instead, casting to CinemaPosActivity when it is one and to CinemaPosNewActivity otherwise. I still need to confirm that both classes expose a compatible listGood of org.obnotra.object.Good.

I'll rewrite the comment so it no longer names the static reference. The fallback cast still throws if some third activity ever hosts the adapter. A shared interface would be cleaner, but it would touch other classes. A test should select a quantity under each activity and check that the good, with its selectNum, ends up once in that activity's own list.